The live-matches callback class is hard to read and maintain. It checks navigation state, looks up the hosting activity and refreshes the match list through short, unclear member names instead of the usual navigation, fragment and adapter calls. It also imports the item-click listener from a package the sibling screens no longer use. The live screen should keep behaving exactly as it does today: refresh, tap-to-open analysis, and late-result handling. Its code should read like the matches screen and use the same shared click-listener interface.

Right now LiveCallbacks handles three things: swipe refresh, item clicks and repository results. On a match click it takes the NavController and checks `nav.c()` and that object's `c` field against R.id.liveFragment. If they match, it serializes the match with Gson under the "match" key and calls `nav.d(...)` with the action to the analysis pager. In onResult, both the leagues branch and the default matches branch return early when `fragment.i()` is null. The matches branch then refreshes the list through `adapter.o(items)`. These names are unclear. They map to getCurrentDestination, getId, navigate, getActivity and the adapter's setItems. MatchesCallbacks is moving to those readable names in the same way, and IntroductionFragment to the navigation and activity ones, so this class should match them.

I am keeping every condition and branch as it is. The null check on the current destination stays ahead of the id comparison, so a missing destination still drops the tap. The early return when there is no activity still skips finishLoading, as the comment says. A null matches array still leaves the list alone but ends loading. The only behavioural risk is whether the adapter really exposes `setItems` with the same meaning as `o`. MatchesCallbacks calls `setItems` on its adapter, but I still need to check the live adapter class. The ItemClickListener import moves to `common`, which is the package MatchesCallbacks now uses too. So the interface probably lives there now, and any other implementers still need a look.

A test should pin down three things. A click navigates with the "match" JSON only while liveFragment is the current destination. A result arriving after the fragment loses its activity touches nothing. Non-null matches reach the adapter, and null ones still stop loading.